Several adapters use placeholder or misspelled local and parameter names, such as `arg2`, `hia`, `fromatter`, `intent1`, `a` and `replyer`. These make the binding code harder to read and review. The names should say what each thing is. Behaviour must not change at all, since this is purely a readability cleanup across the adapter classes.

In ConstructionDetailsReplyAdapter, `getView` takes its ViewGroup as `arg2`, which says nothing. The per-row HorizontalImageAdapter is held in `hia`, which is cryptic next to `layoutManager`. I'm renaming the parameter to `parent`, matching the usual Adapter convention. I'm renaming the local to `imageAdapter`, and updating its three uses: construction, `setAdapter`, and `addToLast(viewInfo.urls)`. The logic stays exactly as it is. A new LinearLayoutManager and image adapter are still created on every bind. The list is still shown only when `viewInfo.urls` is non-null.

The same cleanup applies in the sibling adapters. `onCreateViewHolder`'s int parameter becomes `viewType`, which is its real meaning; ProcedureTabAdapter had misleadingly called it `position`. `fromatter`/`fromatter2` become `formatter`/`dayFormatter`. `intent1`, `a` and `replyer` get descriptive names. Each name is local, so no callers change. I still need to check that no new name shadows a field. `parent` and `imageAdapter` are the likely ones here. No test asserts anything new. Existing behaviour, and the build passing, are what matter.